The live-module Robolectric tests pull shared helpers from two places. They take `waitFor` and `waitForRequest` from the home package's test support class, and they get the stub `PlatformServer` from a live-specific support class. Each test should get all three helpers from one shared support class at the app package root. That way the tests don't reach into another feature's helpers, and there is only one place to maintain them.

Right now each live test, such as StartLivePushTest, BindPhoneTest, PhoneLoginTest, KickGagTest, GiftTest, PlayBackTest and SmallVideoTest, statically imports `waitFor` and `waitForRequest` from `com.solvodex.lingyou.HomeTestSupport`. It also gets its server by calling `LiveTestSupport.server()`. So a live test depends on the home package's helpers for polling, and on a separate live helper for the stub server. That split is accidental, and it ties the two feature areas' test code together. I'm moving everything to `com.solvodex.lingyou.TestSupport`, a class that exposes `server()`, `waitFor` and `waitForRequest`. Each test then imports that class for the server call and statically imports the two wait helpers from it. Test bodies stay the same apart from the server call site. BindPhoneTest imports `HomeTestSupport` directly, so that import changes too.

Other files change as well. The home tests that use `HomeTestSupport` probably need the same repointing. Whatever `LiveTestSupport.server()` and the home helpers did must move into the new class with the same behaviour: server setup, and how the wait helpers poll and what they return. The old classes should be deleted only once no caller remains. The tests themselves are the check here. Every one of them should still compile and pass with the same server answers and the same request expectations.